The playlist manager reports load and expand outcomes badly in three ways. If the playlist loader fails without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers "LOADING", which is not a reason at all. When expansion is cancelled, the code reports the cancellation and sets CANCELLED_EXPANDING, but then keeps going into the expansion path instead of stopping. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one.

The wanted behaviour is:
- A loader failure gives ERROR_LOADING.
- A cancel ends expansion right away.
- AudioService gets the expanded playlist, the same one that becomes current.

Right now `loadPlaylist` treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It does nothing in that branch and returns null. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit the result: the status stays LOADING, and that value goes out as EXTRA_STATUS. A failed loader is really a load error, so I want it to set ERROR_LOADING.

A cancel is different, and I am keeping it as it is. The comment says a cancel leaves the status unchanged and so stays LOADING when called from `onHandleIntent`. I am not adding a new status for it here. After this, I update the doc comment and rewrite the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING. Whether a cancel can still reach that broadcast with LOADING still needs a look in `onHandleIntent`.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `unexpandedPlaylist.id`. It then falls out of the if/else chain. As far as I can tell, the code that follows can then set EXPANDED, notify AudioService, or broadcast again after the cancel has already been reported. The fix is to return right after the error broadcast. That matches how the other terminal branches in that method appear to end.

In the success branch, `AudioService.notifyPlaylistExpanded` is passed `unexpandedPlaylist`, and its comment says that is on purpose. But the expanded result is what becomes the current playlist. The service should see that same object, so I pass `expandedPlaylist` and fix the comment to say so. There is a null check on `expandedPlaylist` just after the notify, so the notify may be reachable with null. I will check what AudioService does with a null argument. The sibling PlaylistManager variants in the project have the same three problems, and I change them the same way.

Tests should pin down four things:
- A loader that reports `hasFailed()` without throwing leads to a NOT_LOADED broadcast with status ERROR_LOADING.
- A cancelled loader leaves the status unchanged.
- A cancelled expansion sends exactly one error and never reaches EXPANDED.
- A successful expansion hands AudioService the expanded playlist.